When a COBI hub is active but has no last known location, the weather card still treats the first run as done. It then ignores the phone's next location fix unless the user has moved 10000 m, so no forecast loads. The first phone fix should be used when the hub has no location.

Today, with an active hub and isFirstRun set, the code clears isFirstRun before asking hubSettingsService.getLastKnownLocation for the hub's coordinate. If that lookup returns null, coordinate stays null and loadForecast returns early. Because isFirstRun is already false, later phone fixes only replace the coordinate after a 10000 m move. The card is probably left without a forecast until the user travels that far. The cause is that the flag is cleared unconditionally, whether or not the hub gave us a starting point.

I'll fetch the hub location first and set isFirstRun to whether coordinate is still null. A non-null hub location then behaves as before, and a null one keeps the first-run path open for the phone's fix. I'll update the comment to say the flag is cleared only when the location is present. While here, I'll shorten the qualified WeatherCardFragment.this.mLastForecast to mLastForecast inside the lambda; behaviour does not change. A test should give a hub with a null last location, then deliver one phone fix, and assert that a forecast loads for that fix. A second test should give a non-null hub location and assert that nearby phone fixes under 10000 m are still ignored.